The meeting screens look up each assignee's notification status with static-style calls that pass the schedule and the notification list as plain arguments, for example MidweekSchedule.getNotification(schedule, notifications, …) and getForAVA(notifications, …). The other schedule screens are moving to a receiver style, where the lookup is called on the schedule or on the notification list. The midweek screen should match, so the same lookup reads the same way everywhere and is easier to follow. Nothing the user sees should change: every chairman, prayer, part and AV row must show the same status as today.

Right now the midweek screen gets every status icon through MidweekSchedule.getNotification, passing the schedule first, then the notifications, the selected congregation id, and either an MMFlag or a part, classroom and assistant. The AV attendant rows call getForAVA(notifications, it). The chairman rows (including the optional second and third), the opening and closing prayers, and the getStatus lambdas for the tgw and fm sections and the section after them all repeat the same pattern. None of this is broken. It just reads as a utility call, while the weekend screen and the new cleaning item are switching to schedule.getNotification(...) and notifications.getForAVA(...).

So I'll rewrite each midweek call with the schedule as the receiver and drop it from the argument list. The remaining arguments stay in the same order: notifications, selectedCongId, then the flag, or the part, classroom and assistant. Both the flag form and the part form have to keep resolving, because the getStatus lambdas use the part form and the single rows use the flag form. The weekend screen takes no congregation id, so only the midweek overloads matter here.

The helpers stay declared inside the MidweekSchedule companion instead of becoming top-level functions or members of the data class. That way the lookup stays grouped with the model it reads and the class itself doesn't grow. The cost is visibility. An extension declared in a companion object is not in scope automatically, so this file needs an explicit import of MidweekSchedule.Companion.getNotification. The weekend screen gets matching imports for WeekendSchedule's getNotification and getNotificationPTOut. getForAVA gets no new import here, so it probably resolves as a top-level extension already visible to this file. I'll confirm that it compiles rather than assume it.

The edge cases are about keeping behaviour identical. The second and third chairman rows still appear only when someone is assigned, and they still pass Chairman2 and Chairman3, not the main Chairman flag. The prayer rows pass OpenPrayer and ClosePrayer, and selectedCongId must still reach every call. It would be easy to drop it where the old argument list was long. The AV lambda should still forward its argument unchanged, and canScheduleAVA still governs editing.

Other callers need attention too. The meetings screen calls MidweekMeeting with the named arguments selectedCongId, onRefreshSchedule and startEndTimes, and WeekendMeeting with onRefreshSchedule. The MidweekMeeting signature therefore needs a look to make sure its parameters carry those names, because named arguments would stop compiling otherwise. MidweekMeetingSchedule already uses selectedCongId and startEndTimes. SongView now passes null explicitly for the second argument and for assigneeNotification. MidweekMeetingScheduleItem's parameters probably no longer have defaults, so that signature needs checking as well. Any remaining callers of the old companion form elsewhere will surface at compile time.

For tests, I'd pin down that each flag form returns the same Notification as before for a fixed list of notifications and a given congregation id. That means the main chairman versus Chairman2 and Chairman3, and both prayers. The part form needs the same check across combinations of classroom and assistant, and a schedule with no matching notification should still give null. A UI check that the status icon still renders beside each assigned row, and that the AV row still gets its status, would catch a wrong flag or a dropped congregation id.